Several request calls in ServiceListActivity build an explicit NameValuePair array just to hand parameters to req.execute. One call even passes an empty array literal when it has no parameters at all. Other screens already pass the BasicNameValuePair arguments directly. The wrapping is noisy, it needs an import that exists only for these arrays, and it makes this file read differently from the rest of the code base. The request calls should pass their parameters the plain varargs way, with exactly the same parameters and order as now.

In ServiceListActivity, the service-list load, loadTopImgLink, the area-items load and the type-items load all call req.execute with an array literal of type NameValuePair[]. The last of these passes an empty array. The org.apache.http.NameValuePair import is there only for those array literals. Other activities such as PwdQuestionActivity and RegisterActivity already call req.execute with bare BasicNameValuePair arguments, so execute takes varargs. The arrays are redundant: Java packs the individual arguments into the same array.

I'll drop the array wrappers and pass the pairs as plain arguments. The empty case becomes req.execute() with no arguments. Once nothing names NameValuePair, I'll remove its import and keep the BasicNameValuePair import. I'm not adding an overload or a helper, because the varargs signature already covers this. One edge case is the keyword pair, whose value is null when the intent had no "keyword" extra. That null is a value inside a pair, not a null array, so varargs packing doesn't affect it. Nothing else about the parameters changes, including their order.

The same cleanup applies to SearchFragment, EvaluationListAdapter and OrderListActivity. There the array wrappers are dropped the same way, OrderListActivity's `new NameValuePair[0]` becomes a call with no arguments, and each of those files loses the import too. Any other file still importing NameValuePair only for arrays probably needs the same look. This is a source-level change, so tests should confirm that each request still sends the same keys and values in the same order, and that the no-argument call still sends an empty parameter set.